Two settings pages show the wrong thing. With Show Side First set to Side 2, the Edit Cards list should still list each card's sides as stored ("dog", then "Hund"). It should not change with the study order. The Card Theme "By Deck" list should show each deck by the name the user gave it. Both need tests so they stay fixed.

The card list's bindText takes its side index from the deck options' getShowSideFirst. So a study-order setting decides which Edit Cards column gets getNextCardText, and the list shifts when the user only meant to change what is shown first. Keying that column off getTargetSide separates the list from study order. The options-page rows in ScreenActivity label decks with getName. The footer and hint lines build the deck scope text the same way. All of these should use getDisplayName, which is probably the user-facing name, so the By Deck rows read "Words" and "Other".

In this test file I extend the two tests that already set these options up, rather than writing new ones. The Show Side First test already walks through study. After the card turns, I go home, open Edit, then Words, then Edit Cards. I assert the rows read exactly "dog|Hund|\n", which pins both the column order and the single row. For that I need CardsTest.cards() to be a package-visible static helper instead of a private one. In the Card Theme test, after choosing Chalkboard - Clear and opening By Deck, I describe the top activity. I assert it contains the Words row, showing the theme value and the Card Theme key, followed by the Other row showing the theme value. I check this before tapping a row, so it captures the names as listed and their order.